In RulerActivity, the parameter of onRestoreInstanceState is named outState. The name suggests a bundle being written, yet the method only reads from it to restore the ruler's offset and scale precision. The parameter should carry a name that says it is the saved state being read, so the restore path is not mistaken for the save path. Behaviour must stay the same.

Today onRestoreInstanceState takes a Bundle called outState. It passes the bundle to super, then, when rulerView is not null, reads the float "lineX" and the int "kedu" from it. It feeds them to setLineX and setKedu. "outState" is the usual name for the bundle written in onSaveInstanceState, so here it reads backwards: this bundle is input, not output. I am renaming it to savedInstanceState, the framework's own name for this parameter, and updating the super call and both getter calls to match. That is all there is to it. The keys, the null check on rulerView and the order of calls stay as they are.

It is a pure rename. No test should see a difference. At most a rotation test could check that lineX and kedu still come back after recreation. Other files are getting similar cleanups alongside this one, such as unused locals dropped in OneMainFragment and a clearer method name in TurntableActivity, but nothing in them depends on this rename.